After a device upgrades to API 24 or newer, the saved level, score and best score made before the upgrade read back as 0, so players lose their progress. Values saved under the older scheme should still load correctly on newer API levels. Corrupted or unreadable values should still load as 0.

On API 24 and above, the load paths for best score, level and score call CipherUtil.decrypt on the stored string and nothing else. Values written before an OS upgrade were stored with LegacyCipher, so they fail to decrypt and end up as 0. The existing test even encodes this by expecting a LegacyCipher BestScore to read as 0. The comment in saveLevel also claims that loads pick the cipher by the current API level, which is exactly the assumption that breaks across an upgrade.

I'll add one private helper that tries CipherUtil first and, if that throws, falls back to LegacyCipher.decrypt with legacyKey. The three new-API branches will use it. I'll leave the pre-24 branches alone. A shared helper is better than copying try/catch into each loader. If both ciphers fail, the exception still propagates, and the callers probably keep returning 0, so the tampered Score and garbage Level in the existing test should still give 0. I'll remove the legacy BestScore case from that test and add one that writes Level, Score and BestScore with LegacyCipher and expects 3, 2100 and 500. I'll also update the saveLevel comment.